ScreenNavigator is hard to read and maintain because it talks to the navigation library through opaque single-letter names: it extends cu.f_2, takes cu.g_2 screens, and sends everything through a() with commands like eu.b_2, eu.d_2 and eu.e_2. Nobody can tell at a glance what each navigation method actually does to the back stack. I want the class to use the library's real, readable types and method names, with every public method keeping its current behaviour and command order. The doc comment should match the code it describes.

Right now ScreenNavigator extends cu.f_2 and each public method hands a fixed sequence of commands to the inherited a(). Some sequences begin with eu.b_2(null), which the class comment says clears the back stack. navigateTo follows that with eu.d_2(screen). navigateReplaceAndUpdate follows it with eu.e_2(origin) and then a MultiActionEvent for the target tab. resetTo follows it with a ResetEvent. The other methods each send one app event: EmptyEvent, SimpleEvent, MultiActionEvent, MultiActionStateEvent, StateEvent, SingleActionEvent or ClearEvent. The logic is fine. The problem is that the names hide what is happening.

These are Cicerone types, so I will use them by their real names. Router replaces cu.f_2, Screen replaces cu.g_2, executeCommands replaces a(), and BackTo, Forward and Replace replace eu.b_2, eu.d_2 and eu.e_2. I am deliberately not rewriting navigateTo as backTo(null) followed by navigateTo, or swapping in Router's higher-level helpers. That would split one batch into several dispatches and could change how the navigator sees the sequence. Keeping exactly one executeCommands call per method, with the same arguments in the same order, keeps the behaviour identical. The BackTo(null) has to stay first wherever it appears now, because it clears the stack before the new screen or reset is applied.

This cannot be done in this file alone. The app event classes (MultiActionEvent and the others) must implement Cicerone's Command, and their screen arrays must become Screen, or the calls will not compile. The navigator that consumes these commands needs the same renaming to implement Navigator. Its comments that mention a(), c(null), f and g also need updating. Anything else that imports cu.* or eu.* probably needs a look too. The class comment here should refer to executeCommands and BackTo(null).

A test should record the commands that reach a mock navigator and check each method's exact sequence. For example, resetTo should produce BackTo with a null screen followed by a ResetEvent for the given tab. navigateReplaceAndUpdate should produce BackTo(null), then Replace(origin), then MultiActionEvent. The varargs methods should also be checked with an empty screens array.